Lapse warnings for industrial ('I') and whole-life ('W') policies go out even when the policy number is missing from its own master file. In that case the notice is built from whatever record the master cursor last held, so it is addressed with another policyholder's name and address. Such a notice should be skipped entirely. It should be handled the same way as a policy whose name or address fails its check, so that nothing is sent to the wrong person.

In WarnPolicy each 'I' or 'W' lapse record is looked up with ind.equal or whl.equal on its policyNo, and then checkNameAndAddress runs on that master's nameID and contactAddressID. The checks treat a failed lookup as a pass. In the early test for type 'I', the expression !ind.equal(...) || checkNameAndAddress(...) is true whenever the policy is absent. The later skip tests for 'I' and 'W' only continue to lapsePol.next() when the lookup succeeds and the address check fails. So a missing policy falls through and is processed. Its name and address fields then probably come from a stale or unrelated master record. That is the wrong-addressee problem.

My fix is to invert the logic so a record counts as usable only when the lookup succeeds and the address check passes. For 'I' the early condition becomes ind.equal(...) && checkNameAndAddress(...). The skip tests become !equal(...) || !checkNameAndAddress(...). Both 'I' and 'W' should behave the same way. The 'O' path in the early condition already only checks the address when ord.equal succeeds. I leave it alone and don't widen this change. I'm changing the conditions rather than adding a separate existence check, because the skip-and-continue path already exists and should cover both failure causes.

A test should put a lapse notice whose policy number has no master entry into lapsepol, run the warn-data task, and assert that no notice carries another policy's name. It should also confirm that valid policies still produce their warnings.